The constructor of SatelliteDetailsViewHolder is hard to read. For each child view it looks up, it casts the result into a local variable that is used only once, on the next line, to set the matching field. This happens for the constellation, azimuth, elevation, strength, signal, status, frequency, carrier row and carrier band views. The locals add nothing and double the line count. I want each field assigned straight from its lookup. Behaviour must stay exactly the same, including which parent view each lookup searches and the null checks. This is part of a wider cleanup of the satellite info dialog code.

Today the constructor runs the same three steps for every child view. It calls findViewById on the root view, or on frequencyRow in the case of the frequency text. It passes the result through Intrinsics.checkNotNullExpressionValue. Then it casts the result into a local such as constellationText or signalView and copies that local into the field. The local is read nowhere else. The carrier row is the extreme case: carrierRowById is already a View, so carrierRowView is a plain alias with no cast. These temporaries are pure noise, and they make the repeated pattern harder to scan.

My plan is to keep the lookup and the null check, and fold the cast into the field assignment. For example, this.azimuthView = (TextView) azimuthById, and this.carrierRow = carrierRowById directly. I am deliberately not collapsing each lookup into a single expression, and I am not writing a generic helper. The existing comments explain two things: each cast throws ClassCastException when the layout uses a different view type, and the frequency text is searched inside its row while the carrier band is searched in the whole view. Keeping the ById locals leaves the null-check message "findViewById(...)" and those comments accurate. A helper would also change the stack traces the checks produce.

The edge cases are the ones that already exist. A missing id still fails in checkNotNullExpressionValue before its cast runs. A wrong view type still throws ClassCastException at the same cast, now inside the assignment. The order of evaluation is unchanged, so if one lookup fails, the fields set before it are the same as now. The frequency lookup must stay scoped to frequencyRow. The signal field keeps the SignalView type, and I need to watch that the removed local signalView, which shadows the field name, is not confused with this.signalView.

Nothing outside this class depends on those locals, because they are constructor-scoped. Callers such as SatelliteInfoDialogFragment only use the getters. That fragment is getting a similar cleanup, with inline getStatusView().setText and getCarrierBandView().setText calls, and that still works with these getters. A test should inflate the details layout, build the holder, and check that each getter returns the view with the expected id. It should confirm that getFrequencyView comes from inside the frequency row, and that a layout with a mismatched view type still fails with ClassCastException.